Two problems on the home screen need fixing and test coverage. First, the apps category's size figure is not checked against the installed packages. It should be the code plus data size of every installed package, system ones included, with each package counted once. Second, when the home screen is recreated (for example on rotation) while its storage scan is still running, a second scan starts. That wastes work and can race over the cached figures. A recreated home screen should reuse the scan already in progress.

The home test already builds a small tree of files and checks the per-category counts and sizes. For apps, it only checks the count text, category_apps_count, which reads "(1)". Nothing pins the apps size, category_apps_size. So a size that leaves out system packages, or counts a package twice, would pass. I will install a system package in the existing scan test using AppsTest.install with ApplicationInfo.FLAG_SYSTEM and a code and data size. I will then work out the expected total by summing codeSize plus dataSize over every entry in StartApp.packageStats(). The test will assert that the text equals that total passed through MainActivity.formatSize and wrapped in parentheses. The count assertion stays at "(1)", so the new package must not change that figure. I still need to check how the home screen gathers these sizes so the expectation matches one entry per package.

For recreation, the second scan probably comes from the activity starting a fresh AsyncTask in onCreate without checking whether one is already running. A new test can make this visible without timing tricks. ShadowPausedAsyncTask.overrideExecutor takes a list's add method, so tasks are queued and never run. The test sets up MainActivity, recreates it, and asserts that exactly one runnable was queued. The running scan has to outlive the activity instance and hand its result to whichever home screen is current. That needs care in the production code, and the existing cached-figures check must keep passing.

The new imports needed are ApplicationInfo, PackageStats, ArrayList and List.